The comments in the contact repository refer to calls by single-letter names such as j(), d(), g(), i(), a(), l(), o() and f(). None of these appear in the code beside them, which calls clearContacts, deleteContact, getContacts, saveFavouriteStaff, getFavoriteContacts and saveContact. A reader has to guess which call each comment means, and some guesses are not obvious. For example, the getStaffImages comment names two calls in a row. The comments should name the real methods they describe, so they can be checked against the code and keep their meaning as the code evolves.

Every method in the repository has a comment explaining what it does, and the explanations are sound. Each one points at a method by a letter that matches nothing in the file. In the getFavoriteContacts mapping inside getContacts, "the result of j()" sits directly above contactApi.getRemote().clearContacts(). In deleteContact, "d()" sits above the remote deleteContact call. In getRecentContacts, "a()" is the getContacts("") call. In addContact, "l()" is saveFavouriteStaff. In getSavedContacts, "o()" is getFavoriteContacts. In updateContact, "f()" is saveContact. Most of these can be matched because each sits beside a single call.

getStaffImages needs more care. Its comment says each guid and image goes to g() and then i() on the remote. That happens inside the doOnNext consumer, so I have to read the consumer body to confirm which remote calls it makes and in what order. My reading is updateContact first, then removeContact. I want the names to follow that order and should double-check the consumer body before finalising.

I am only replacing the letters with the method names. I am not rewording the explanations, because the behaviour they describe stays the same. That includes the notes that deleteContact, addContact and updateContact return a Completable that runs only when the caller subscribes. It also includes the note that the clearContacts result is ignored. Editing those claims would be a separate change. Some comment lines grow longer, and I may rewrap one where it gets awkward, as in getStaffImages.

The same single-letter pattern shows up in other comments, such as the adapter's holder position call and the safe-entry repository's save and subscribe. Those get the same treatment, and any remaining files with letter references probably still need a look. Code behaviour does not change, so no test can pin anything new. The check is a review of each comment against the call directly below it, plus a search for leftover references written as a lone letter followed by "()".